On the pattern lock screen, the cancel prompt does not draw its text in the colours its font tags define. The title and the button's word should each use the colour of their own tag: the title a warm pale yellow and the button's word white. Today they do not reliably get those colours, so the prompt looks off and does not match the theme. I want each text shown in its own tag's colour, and a test that catches a regression.

The cancel component in the pattern lock screen (LockScreenPatternCancel, one of the adapter's components) draws a title and a button label. They are supposed to take their colours from their own font tags. They probably end up sharing one colour, or falling back to a default, instead of each keeping its tag's colour. The fix belongs in how the component builds or applies colour to those two texts. I still need to check that code closely before choosing where the colour gets lost.

For the test, I want to pin down the colours the component actually holds, not a screenshot. In LockScreenTest, on the path where the prompt is dismissed by touch rather than by the back key, I will reach the running LockScreenAdapterPattern through Gdx.app.getApplicationListener(). From there I will walk its components to find the cancel one, then read the color of its titleText and buttonText fields with Robolectric's ReflectionHelpers. Reading through reflection avoids widening the component's API just for a test.

The test should assert the title as Color(1, 0.92f, 0.6f, 1) and the button's word as Color.WHITE, checked before the touch that dismisses the prompt, while it is still showing. This depends on the adapter's components being reachable from the test package and on those field names staying stable, so renaming either will break the test loudly. If no cancel component is present, the helper returns null and the equality assertion fails clearly.